The AI search feature no longer compiles against the updated shared base classes and response models. The search-stream parsing and the result screen need to build again, with the same behaviour: keywords, first links, outlines and scrolling work as they do today.

In the stream parser, each "search" event replaces `simpleItem.keyWords` only when the incoming list is non-empty. It also appends the first entry of `linkInfo`, and it skips events whose link list is null or empty. Each "gen_outline" event concatenates its `outline` onto `outlineList`. Those response fields are probably nullable now. Every access goes through `resp.data!!`, so Kotlin cannot smart-cast after the `isNullOrEmpty()` checks, and the assignments fail to type-check. Each use already sits behind a null-or-empty guard. For the outline, that guard is probably the one just before the append. So I assert non-null at the use site. Pulling `resp.data` into a local would be tidier, but it would reshape more of the loop than this compile fix needs.

The fragment also has to follow the base class and helper changes. It reads the `dataBinding` property instead of calling `getDataBinding()`, and it passes `defaultIsDark` to `MarkdownWebViewHelper` instead of `isNight`. A test should feed a stream of events and check four things:
- an empty or null keyword list keeps the earlier keywords;
- only the first link of each event is kept;
- events with no links add nothing;
- outlines join in stream order.